StateEmitter implements an interface with an unclear name, g2.b.m, through a method called a, even though it is used as an RxJava subscribe callback. It should implement the standard RxJava ObservableOnSubscribe contract so the code reads clearly and fits the rest of the codebase.

Right now StateEmitter implements g2.b.m<ShowEvent>, and its single method a(ObservableEmitter<ShowEvent>) null-checks the emitter and stores it on owner.emitter so UserStateSource can push ShowEvents later. That is exactly what io.reactivex.ObservableOnSubscribe does with subscribe(ObservableEmitter). The unclear alias hides this and makes the class hard to read next to code that already uses io.reactivex types. So I make it implement ObservableOnSubscribe<ShowEvent> and rename a to subscribe. I am not adding a wrapper or adapter around the alias, because that would keep the confusing name in place. The body stays the same.

Other subscribers get the same treatment: JwtSubscriber, UserSync, FileDownloader, and the rest. In the repository classes the call disposables.c also becomes add. Every call site that passes these objects to Observable.create, and anything still referencing g2.b.m, probably needs a look so it compiles. A test should check that subscribing assigns the emitter to owner.emitter.